The chat room search list misbehaves in three ways. Refreshing after scrolling through several pages reloads from the wrong page instead of the first. A slow response for an old keyword can overwrite results for the current one. A failed load-more skips a page on retry. Separately, pulling to refresh with an empty search keeps the refresh spinner going forever. The list should always show results for the current keyword, and refresh should always stop.

Right now `refreshIfLoaded` calls `loadRooms` without touching `page` or `loadingMore`. If the user has paged forward, the refresh asks for that later page. If a load-more was the last action, `loadingMore` may still be true, so the list gets appended to instead of replaced. I reset `page` to 1 and `loadingMore` to false before reloading. I'm assuming other code increments `page` before a load-more, which I should confirm. On that assumption, a failed load-more has to decrement `page` in `showError`, so the retry asks for the same page again.

The callbacks never check which keyword the response was requested for. A late reply for an older search can therefore clear or fill `rooms` for the current one. I capture the keyword in a final local when the request is sent. Both `onSuccess` and `showError` return early if it no longer matches. This is simpler than tracking and cancelling each Call.

When `keyword` is empty, no request is made, so nothing ever stops the refresh. I call `finishRefreshing` in that case, guarded against `refreshLayout` being null, since the view may not exist yet.

Tests should cover these cases:
- a refresh after paging requests page 1 and replaces the list
- a stale response is ignored
- a failed load-more retries the same page
- an empty keyword stops the spinner